Before the map's information has loaded (for example while the startup video plays), the "+" add button can be offered, and tapping it then throws. The "+" should appear only once the map's spec is loaded and the map accepts added data. Once it does appear, adding POIs through their form should keep working.

Right now the "addMapObject" case in NewMapController shows or hides the add button purely from visibleButton, the map action's configured visibility. It doesn't check whether mapSpec has loaded yet. The activity's canAddData() makes things worse: it reads the add button's own visibility. So the button decides whether data can be added, when it should be the other way round, and a tap before the spec exists fails. I'll show the button only when mapSpec is non-null and the controller's canAddData() agrees. NewMapActivity.canAddData() then delegates to controller.canAddData() and stops inspecting a view. That matters because the button is also hidden while a point is being placed, and placing a point shouldn't turn off adding.

The map action's visibility still gets recorded in mapActionsVisiblity, and other buttons keep using their flags. I need to confirm that the controller's canAddData() covers the "add action offered" condition so the configured visibility isn't lost. A test should open the map with a startup video and check that "+" is not visible while loading. After the map loads, it should tap "+", cancel at the bullseye, and confirm "+" comes back. Then it should place two POIs, name them in their form, and confirm they're saved to the publisher's map objects.